In the RIB/IBAN account search, a single failed lookup stops the search for good. Once that happens, typing new criteria does nothing and the user is told nothing. The user should see an error message for the failed lookup, and later searches should keep working normally. Today the user has to leave the screen to get a working search back.

The search stream runs `searchQuery` through `distinctUntilChanged`, debounces it by 200 ms on the background scheduler, and then uses `switchMapSingle` to call `searchAccounts` for each criteria. When that Single fails, the error goes up through `switchMapSingle` and ends the outer Observable. `BasePresenter.observe` probably handles or drops that terminal error, but after it the subscription is gone, so new queries never reach `showResults`. The fix is to catch the error inside the inner Single so that only that one lookup fails. Putting `onErrorResumeNext` or a retry on the outer stream would resubscribe to `searchQuery`. Since `searchQuery` is a BehaviorSubject, that would replay the latest criteria, and a retry could loop on a failure that keeps happening.

I wrap the result of `searchAccounts` with `Single.wrap` and cast it to Object. Then I use `onErrorReturn` to emit the Throwable itself as a value. In the observer I check whether the value is a Throwable. If it is, I call `showError` with `LabelFactory.fromText` of the message, or null when there is no message. Otherwise I cast the value back to `List<AccountItem>` and call `showResults` with the same RIB_IBAN_SEARCH flag logic as now. This keeps the type loose, but nothing else needs to change.

A test should pin down three things. A failing search shows the error. A later, different query still produces results. A Throwable with a null message passes null to `showError`.